Two tests in KommandoKonsoleTest, kommandoGeben and speichernUndOeffnen, begin with the same six steps. Each starts the console, clicks File → new, sends 90 to the body, selects the arm, switches to relative mode and sends 30. Because the sequence is copied, a change to the setup has to be made in both places and the copies can drift apart. The shared setup should exist once with a clear description, and the tests should behave exactly as they do now. A small redundancy in the window-polling helper should also be cleaned up.

Right now kommandoGeben and speichernUndOeffnen each run the same setup inline. They call starten(), click menu(0), call kommando("90"), set the first JList's selected index to 2 on the EDT, click the second JRadioButton, and call kommando("30"). kommandoGeben checks winkel(0) == 90 right after kommando("90"), in the middle of that sequence. Because 90 is still the body angle once the arm command has run, I can move the whole sequence ahead of the assertion without changing what is checked. The text-field part of that test comes after and stays as it is.

I'll move the sequence into a private helper next to starten(), named for the state it produces (new robot, body at 90, arm at 30). Its Javadoc will state the meaning, because the index 2 and the second radio button mean little on their own. I considered a @BeforeEach, but the other tests in the class probably need a different starting state, and speichernUndOeffnen also closes and reopens. An explicitly called helper keeps each test's precondition visible. The helper throws Exception like the tests, because edt and kommando do.

Separately, warteAuf calls finde(w, typ) twice for a showing window that has a match: once to check for emptiness and once to return the first hit. I'll call it once and store the result in a local List<T>, which also makes the check and the return use the same snapshot. The call now runs even for windows that aren't showing, but it is only a traversal, so that's fine. java.util.List probably needs an import, and I still need to check whether it is already there. There are no new behaviours to test. The existing assertions are what must keep passing.